The GameShell lifecycle hooks are named b, c, d(byte), e and d(int). Comments across the code, including Index's, cite them as client.b and client.d, which tells a reader nothing, and the two d overloads are easy to confuse. The hooks and every reference to them should carry descriptive names.

GameShell declares five abstract hooks that run() drives. b(0) sets up the game once the canvas is added. c is the logic tick and d(byte) is the draw. e releases resources on exit and d(int) resets the statics. client overrides all five. Comments everywhere point back at these letters. In this file, the field comment says the data and index files are "opened by client.b", and the clearMasterStore and clearFiles javadocs call themselves "the statics reset of client.d". That reading fails because d is overloaded, so you have to check the parameter type to know which hook is meant.

I'm renaming the hooks to setUpGame, tick, draw, releaseGame and resetStatics. The code itself suggests another way, adding a clarifying phrase next to each letter. I prefer the rename because it fixes the overload ambiguity at the declaration instead of in every comment. Along with GameShell and client, every comment mentioning client.b, c, d or e must follow, including Index, KeyboardHolder, TileSlots, Platform, CacheEntry and Player. Behaviour is unchanged. The only check is that the project still compiles and that no reference to the old names remains.